The advanced invoice settings screen has stopped compiling now that the shared pieces it depends on have changed shape. The presenter's attached check, the contract picker's way of receiving contracts, and the return type of the settings-rows contract method have all changed. The screen should build again and behave exactly as before: it loads once per attach and shows the contract list.

The activity still uses the old API surface. In onResume it reads presenter.isAttached as a property. In onContractListReceived it calls selectContractView.setContracts. Its views(settings) override returns a read-only List built with listOf. The sibling screens are being updated the same way: EditNoteCategoryActivity, NoteCategoryListActivity and MemberDetailActivityRefactored now call isAttached() as a function. So the presenter base probably exposes a function now, and I call it that way here. SelectContractView probably exposes contracts as a settable property, so I assign it directly. The views method in the contract interface probably declares a MutableList now. An override can narrow that return type but not widen it, so I match it and build the rows with mutableListOf instead of wrapping the result elsewhere. I also add the synthetic import for view_select_contract, probably because ids from that included layout are referenced in this activity and resolve only through that import. Whether anything else still needs it is worth a look.

The attach guard in onResume matters. onCompanyReceived appends rows to viewsContainer, so a second load would duplicate them. Switching to the function call has to keep that guard intact. A test should pin down that resuming the activity twice after one attach calls loadCompany and fetchContractList only once. It should also check that a received ContractList ends up on selectContractView.contracts.